On the security code settings screen, recreating the view (for example after a configuration change or process restore) can flip the PIN toggle and trigger setPinEnabled even though the user never touched it. Restoring the screen should only reflect the presenter's stored PIN state and must never change that setting.

In onViewCreated I set toggle.isChecked from settingsSecurityCodePresenter.isPinEnabled() and only then attach the checked-change listener that calls setPinEnabled. The comment assumes that ordering is enough. But the switch is an ordinary view with its own saved instance state. When the hierarchy is restored, Android pushes the saved checked value back into the switch after onViewCreated, and by then the listener is attached. If the saved value differs from what the presenter reports, the listener fires and the PIN setting changes without user intent.

The presenter is already the source of truth, so I turn off the switch's own state saving with isSaveEnabled = false rather than moving the listener into a later lifecycle callback or adding a guard flag. I'll update the comment to say so. A test should recreate the fragment with a saved state that differs from the presenter's value and check that setPinEnabled is not called and the switch matches the presenter.